Today the trip screen reports nothing. Taps like SOS and chat during a trip never reach analytics, because every tracker callback is empty. These rider actions should be logged as events, with a way to check from a test that they actually arrived.

Right now the AppGraph builds analyticsTracker by passing a fresh AnalyticsSink() inline into AnalyticsModule.provideAnalyticsTracker. Nothing keeps a reference to that sink, so nothing outside can see what was recorded. Meanwhile OrderScreenAnalytics has every callback but logEvent as a no-op. I'm filling in those callbacks so each one logs an event named after itself, with its non-null arguments as params. To check that onSosClick and trackChatClick really get through, a test has to read the sink's events.

So I'm hoisting the sink into its own lazy property, analyticsSink, and handing that same instance to the tracker. I prefer this to exposing the sink through the tracker, because the tracker's API stays as it is. Since both properties are lazy, whichever is touched first, the tracker and the sink still share one object. The test should drive a trip to the on-the-way state, tap SOS and then open chat, and assert that the sink's event names include both onSosClick and trackChatClick.